In the photo gallery card, whether a listing shows the contact action button or the photo counter is decided by a general validity check on the current listing. It should be decided by whether the listing can actually be contacted, so the right control appears.

In PhotoGalleryBinding the binding computes viewModelIsValidCurrentImovelTrue4 from dataViewModel.isValidCurrentImovel(dataViewModelCurrentImovelGet). According to the comment that follows, this flag drives two opposite visibilities: a contacted listing shows the counter and hides the action button. Validity is not the same question as contactability. A listing can be valid and still not be something the user should be offered a contact action for, for example one already contacted. So the button and counter visibilities are tied to the wrong condition.

I will switch the call to dataViewModel.isContactable, passing the same current listing. The view model probably needs this predicate, or it still needs a look to confirm it exists with that signature. I keep the two visibilities derived from the one flag so they stay opposite. A test should check three cases: a valid but already-contacted listing shows the counter and hides the button, a contactable listing shows the button, and a null listing does not crash.